Profile pages, images and other in-app web pages are each opened through their own direct fragment call, scattered across the navigation code. I want every embedded web page to open through one common path, so that how these pages are shown can be changed in one place and behaves the same everywhere.

Right now MainNavigator.openProfile builds a WebContent fragment for the profile URL under ServerConfig.getBaseUrl() and hands it to startFragment with the position and true. showImage does the same with position 0, and Navigator does it too for its built URI. Each caller knows about WebContent and startFragment, so any change to how embedded pages open means editing every one. I'll send all three through ActionLauncher.openEmbeddedWeb, passing the navigator, an empty title, the URL and the position. Navigator then no longer needs its WebContent import. MainNavigator may still need it if something else in the file uses it, which I still need to check.

openProfile keeps its context and forceNative parameters, but they stay unused. I'm leaving them so the method signature stays the same for callers. openEmbeddedWeb has to keep the old behaviour, meaning the fragment is started with the given position and the same true flag. A test should pin down that opening a profile, an image or a Navigator URL still lands on the expected URL at the expected position.